The shared text composable is reached under different, unclear names from different screens: `TextLine` here, `baseText` elsewhere. Callers should use one consistent, descriptive name so the codebase reads uniformly and the same helper is easy to find and use.

In the empty state of the cheque action view, the code renders the empty label by calling `ReportText.TextLine`. It passes the subtle text colour and the label style from `AppTypography`, with the usual trailing composer and flag arguments (0, 0, 65530). Other screens call what is probably the same helper as `ReportText.baseText`. The names are inconsistent, and neither says clearly what the function is. The wider renaming effort is settling on `ReportText.text`, so this call site should move to that name too.

This is a call-site rename only. The argument list, the default mask 65530 and the surrounding `composer.c0`/`composer.q(false)` group must stay exactly as they are, so nothing changes at runtime. I also need to check that no other caller in the project still uses `TextLine`, or the build breaks. A screenshot or UI test of the empty state should confirm the label still renders with the subtle colour and the label style.